The resend countdown timer in the phone verification screen is named AutoCaptureTimer, but it only drives the 60-second wait before a code can be resent. Nothing about it captures anything. That misleads anyone reading the flow, so it should be renamed to describe what it does, with behaviour left exactly as it is.

The private nested class inside PhoneFragment extends CountDownTimer with 60000 ms total and 1000 ms ticks. Its KDoc already calls it the resend countdown. onTick writes the remaining seconds into the binding. After a successful send, the code cancels any existing cTimer, creates a new timer, starts it, and hides resend. The name AutoCaptureTimer suggests SMS auto-capture, which is a different feature, so I am renaming the class to ResendCodeTimer. The cast at the start site, (cTimer as CountDownTimer).start(), is also awkward. Since cTimer is presumably typed as a nullable CountDownTimer, a safe call cTimer?.start() is enough and reads better.

The class is private, so there are probably no references outside this file. I should still search the project for the old name in case a comment or other call site mentions it. The rename changes no behaviour, so tests only need to confirm that the countdown still starts after a send and that resend stays hidden until the countdown finishes.